The generated uniffi.yttrium_wcpay converters (MerchantInfo, PayAmount, Logger, PayError, GetPaymentOptionsError, GetPaymentRequestError and others) guard their parameters with a null-check helper from a package called k4. Its name and role are unclear, and it ties these bindings to an odd dependency. These guards should use the standard Kotlin runtime's parameter null check, like ordinary Kotlin bindings do. That makes the code easier to read and maintain. Serialization behaviour and the null-parameter rejection must stay the same.

Every public entry point in these converters, such as allocationSize_I7RO_PI, read, write and lower, first calls ParamChecks.checkNotNullParameter with the parameter name as the first argument and the value as the second. Only then does it do the real work, such as summing field sizes, reading a 4-byte tag or writing a handle. The checks are correct, but they go through k4.ParamChecks, whose purpose is unclear. I'd rather the bindings depend only on the Kotlin runtime, which the rest of this code presumably needs anyway.

The obvious substitute is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed: the object comes first and the name second. So this is not a plain rename. The risky case is keeping the old order. These parameters are not Strings, so the value would land where the String name is expected and the call would not compile. I go through each call site and put the value first and the literal name second. I keep the same names ("value", "buf") so the messages still point at the right parameter. The conversion logic, tag numbers and field order stay as they are. Other imports, such as C0.UnexpectedVariantException, stay too.

This has to happen in every converter file in the package, not only the ones listed here. I still need to search the project for any remaining uses of k4.ParamChecks before deciding whether that helper can go. A test should pass null for each parameter of read, write and allocationSize_I7RO_PI and expect an exception that names the parameter. It should also round-trip a MerchantInfo with and without iconUrl, and each error variant, through write and read to confirm the results are unchanged.